Several Robolectric test classes each define their own private helper for reading a view's text by id, and some also define one for typing into an EditText. These copies are near-identical and drift apart. The test suite should share one set of these helpers so every test reads and types the same way.

AddForFinanceTest privately declares a type(Activity, int, String) helper that sets an EditText's text and a text(Activity, int) helper that returns a TextView's text as a String. GenerateCodeTest, KeygenDetailTest, ProfileTest, EmiTest and PasswordTest each carry their own copies. Some of these take a View row instead of an Activity, and some take a specific activity type such as KeygenDetailActivity or ChangePassword. All of these tests already extend AppTestBase, so that is the natural home. I'll add protected static overloads there: text(Activity, int), text(View, int) and type(Activity, int, String). Then I'll delete the private versions.

The narrower signatures still resolve, because KeygenDetailActivity, ProfileActivity and ChangePassword are probably Activity subclasses. Row-based calls pick the View overload. Once the helpers are gone, imports of EditText and TextView that nothing uses anymore should go too. In AddForFinanceTest only EditText becomes unused. TextView is still imported there, so I need to check what else uses it. Behavior should not change, so the existing tests compiling and passing as before is the check.